The iterator that walks a ThemeList goes by an unclear name that does not match the list it serves. The stack of iterators and ThemeList.acquire should both use one theme-named iterator type, so the code reads consistently and pooled and freshly created iterators are handled the same way.

Today UeIteratorStack stores UeIterator values. Its static empty sentinel, its items array, and the push and pop signatures all use that type. When the stack is full, push regrows the array to 10 + size*2 slots through Utils.resizeArray, passing UeIterator.class and casting the result back to UeIterator[]. Pop returns null when the stack is empty, and otherwise returns the top item and puts empty back into the vacated slot. ThemeList.acquire hands out the same type, either from UeIterator.create or from PooledUeIterator.obtain.

Java has no type alias, and keeping the old name beside a new one would split the code between two names. So I am switching every use to the theme-named type. That includes the class token given to resizeArray. If the token and the array cast named different types, the cast could fail at runtime once the array grows. The growth rule and the null-on-empty behaviour stay as they are. What still needs a look is whether PooledUeIterator.obtain returns something assignable to the new type, and which other callers still name UeIterator. A test should push past the initial capacity and check that the items come back in LIFO order. It should also check that pop on an empty stack returns null, and that pooled and fresh iterators from acquire can both go onto the stack.